The map style bottom sheet still imports helpers from the old loose packages (ext, model, util) that no longer fit the app's cn.zenlavel.footprintmap namespace, and its bottom padding uses ScreenUtil. It should resolve everything from the app's own packages and pad by the navigation bar height. The preview screen also needs a simple way to open it so its own map immediately shows the chosen style.

Today MapModeDialog pulls clickNoRepeat, MapType and ScreenUtil from top-level packages. The sibling setting dialogs (scale, model, show, time) are moving to cn.zenlavel.footprintmap.util.clickNoRepeat and AppUtils.getNavigationBarHeight(), and MapType now lives in cn.zenlavel.footprintmap.model with string values that AppMapView.setMapType accepts. So I repoint the imports and swap ScreenUtil.getBottomPadding() for AppUtils.getNavigationBarHeight(). The condition stays as it is: no padding only when the stored "proportion" is 1 (16:9). I leave the comment about ScreenUtil as it is.

For the preview screen I add a secondary constructor taking an AppMapView. It delegates to the primary one with a callback that calls mapView.setMapType(AppCache.getMapType()). I don't give the primary constructor an extra parameter, because existing callers that pass a plain lambda keep working. This only works if the dialog stores the picked type before it invokes the callback, which the ordering in the unchanged part of the file should ensure; I still need to check that. AppCache.getMapType() must return the value string, and I need to confirm that too. A test should pin down that picking a style through the AppMapView constructor leaves the map showing that stored type, and that padding is zero in 16:9.